The photo list row binding still casts its three included thumbnail layouts to the old thumbnail binding type. The shared base binding now expects the photo_thumbnail_layout binding for those parameters. The cast needs to match so the row compiles and inflates with the shared base.

PhotoListBinding's private constructor passes bindings[6], bindings[4] and bindings[5] into the SettingsRowBinding constructor. They land in the topRow, middleRow and bottomRow parameters, and each one is cast to PhotoThumbnailBinding. SettingsRowBinding is switching those fields and parameters to PhotoThumbnailLayoutBinding. That class is a root-only binding for photo_thumbnail_layout built on BaseLayoutBinding. Once that happens, the old casts no longer match the constructor signature.

I only swap the cast type on those three slots. The slot order stays as it is: 6, then 4 and 5, which follows the base constructor's argument order. Everything else stays the same, including the local field count of 3, the other casts, and the tag clearing on container. PhotoDetailBinding gets the same treatment. Whatever fills bindings[4..6] probably needs to produce PhotoThumbnailLayoutBinding instances, and that still needs a look. A test should inflate the row and confirm that topRow, middleRow and bottomRow are non-null and of the new type.